The deposit details screen loses its arguments. Its title, navigation icon, response and deposit data come back as 0 or null because the lookup keys no longer point at the right entries in the shared string table. The screen should again receive what its caller passed.

Right now `Args.fromBundle` in `DepositDetailsFragment` gets its four keys from `strings.StringDecoder.decode` with indices 37316 to 37319. The string table has been renumbered, so those indices now resolve to different entries. The reads therefore miss. A missing int key falls back to 0, and a missing parcelable gives null. Nothing crashes. The screen just loses its title and icon, and it has no response or deposit data. The same shift affects other fragments' `fromBundle` readers, and a `ParcelableBundles` lookup. Each needs its indices moved to the new positions. Further files need the same check.

I'll point the four lookups at 18607 to 18610 and leave the rest alone. That keeps the 0-means-no-icon fallback and the API 33 split between typed `getParcelable` and the safe-cast path. I could hard-code the keys instead, but every neighbouring reader goes through the decoder, so I'll stay consistent with that. The code that writes these arguments probably uses the same indices, and that still needs a look. A test should put values in under the writer's keys and confirm that `fromBundle` returns them rather than 0 or null.